The count screen's review button reads the count state's lines under the name "summary", and the comment field reads the count's comment, but the count UI state offers neither, only the draft itself. Both should read straight from the current draft, so the review and comment reflect exactly what is being counted.

Today CountUiState holds the draft as a public final `draft` field and is built in one constructor that assigns it. Besides the reason ids, loading and phase flags, it offers `countParsedLines()`, which walks `draft.lines`. The review button and the comment field ask for the draft's lines and note under other names, so they have nothing to bind to. I could rename `draft`, but other callers already read it under that name. Instead I add a second public final field, `summary`, that the constructor sets to the same draft reference. It is not a copy, so the two can never differ. For the comment I add `comment()`, which returns `draft.note` directly. It is probably null whenever the note is null, and I leave that for the field to handle.

A test should check three things. `summary` is the very same instance as `draft` for any state built. `comment()` equals the draft's note, including a null note. `countParsedLines()` still gives the same counts as before.